The login-related screens (registration, login, VIP purchase, user page) are full of casts that do nothing. Every network call casts its result to the raw `ObservableLife` type before subscribing, which discards the response type and triggers unchecked-call warnings. Click handlers cast views to their widget types only to compare them by identity. The code is harder to read than it needs to be, keeps imports alive for no reason, and buries real warnings under noise. I want these screens cleaned up so they compile without the spurious warnings, with no change to behaviour.

Every request in `RegisterActivity` follows the same shape. It builds params or a URL, calls `asClass(...)`, converts with `.to(RxLife.toMain(this))`, and then wraps the whole expression in a cast to raw `ObservableLife` before calling `subscribe` with a typed `Consumer<ApiModel>`, `Consumer<WechatLoginModel>` or `Consumer<WechatUserInfo>`. That pattern appears in the register flow, the loginType "1" call, the WeChat access-token fetch, the WeChat user-info fetch and the password call near the end. The raw cast throws away the generic parameter, so each `subscribe` becomes an unchecked call. The typed consumer only works because raw types are erased.

The converter from `RxLife.toMain` probably already yields a typed `ObservableLife<T>` through `.to(...)`, so the cast is at best redundant. If I drop it, the compiler infers the type and checks the consumer against it. I'll confirm that inference against the rxlife version in use. Once no casts remain, the `ObservableLife` import is dead and can go.

The click dispatcher `registerBtnClick` compares `v` against `findViewCached(...)` results for `passwordOp`, `password1OpId`, `register`, `wechatLogin`, `agreeLayout`, `privacyLink` and `agreementLink`. Each result is first cast to `QMUIAlphaImageButton`, `LinearLayout` or `TextView`. With `==` this is a reference comparison, so the cast adds nothing. Removing it makes the `TextView` import unused.

There is one edge case. Today a layout that binds one of these ids to a different widget type would throw `ClassCastException` at the comparison. Without the cast it simply compares references. For a correct layout the result is identical, and a null lookup behaves the same either way. The branches that then call widget methods, such as `setSelected` on the password toggles or `setSelection` on the edit texts, keep their casts, because they need them. `QMUIAlphaImageButton` stays imported for that reason. `LinearLayout` probably has other uses in the file, and I'll check before deciding about that import. The `(Class<?>)` cast on `LoginActivity.class` in the `Intent` constructor is also pointless and goes.

I considered suppressing the warnings with annotations, or replacing the raw cast with a generic one such as `ObservableLife<ApiModel>`. Both keep the clutter and hide what the converter already returns, so plain removal is cleaner.

The same patterns exist elsewhere and should change together. `LoginActivity` compares views with `v.equals(...)` rather than `==`. Removing the casts there leaves the argument a plain view, and since `View` doesn't override `equals` this stays an identity check. `VipActivity` compares its three vip layouts, `openVip` and `vipAgreement` with casts. `UserActivity` casts its ad-config request to `ObservableLife`. Each of those loses the same casts and the now-unused imports.

For verification, the build should succeed with unchecked-warning linting enabled and report nothing from these call sites. Behaviourally, a test should pin down two things. Each clickable view still routes to its branch: the password visibility toggles, registration validation, WeChat login, the agree checkbox image swap, and privacy pages 0 and 1. Each request still delivers its typed model to the consumer on the main thread and is disposed with the activity's lifecycle.